Our coroutine bodies begin by calling a helper from the Google measurement internals to rethrow a failed resume result. That ties app database and UI work to an unrelated analytics library. Each body should check for a failed result through the Kotlin standard library instead.

Right now LoadStyleCoroutine.invokeSuspend begins with c2_2.C(obj), imported from com.google.android.gms.internal.measurement. The same call opens the bodies of many other jobs: LoadDatabaseCoroutine, FavoriteRemover, EmptyHintUpdater, FavoriteToggleJob, ReloadStyles, OverlayRoot, LoadEnabledTextsJob, LoadTextStylesTask and others. Its name doesn't say what it does. From how it's used, it rethrows when the resumed value is a failure, which is what ResultKt.throwOnFailure does. Depending on a measurement-internal class for core coroutine plumbing is fragile and easy to misread. So I'll call kotlin.ResultKt.throwOnFailure directly and drop the gms import.

I'm swapping the call in place rather than wrapping it in an app-level helper, because the kotlin runtime is already on the classpath. I need to do this in every file that uses the old call, including ones I haven't opened yet. Then I'll check whether anything else still references c2_2. A test should confirm two things: resuming with a failure result throws that exception before any database or view work runs, and a normal resume still reaches the body.